Moving the slider updates its stored value but never runs the slider's modification code, so anything that should react to the user dragging it stays silent. Every user move should run that code right away, the same as other modified controls.

Right now WDPotentiometre is its own SeekBar.OnSeekBarChangeListener, and onProgressChanged only copies progression into valeur. The value does follow the bar, but nothing is run, so the modification handler never fires when the position changes. The fix is to call executer with a reference to modification from within onProgressChanged, after valeur is set, so the handler sees the new value. I route it through executer rather than calling modification directly because that is the control's existing path for running event code, and it probably handles context and errors. The class comment should also say that each move runs the modification code.

onProgressChanged is also called for changes made by code, since the parUtilisateur flag exists. With this change the handler runs in both cases, because the flag is not checked. I should see whether the other controls do the same for changes made by code. I also need to confirm that modification and executer exist with the signatures this call expects. A test should move the bar and check that the handler runs once per progress change and reads the updated valeur.